The background setup runnable still writes to the old `App` fields for the Fenbenor beacon and the Google advertising id. Other code now reads the renamed `App.fenbenorBeaconMain` and `App.googleAdvId`, so the beacon and the ad id set during startup never reach them. The runnable should assign the values where the rest of the app reads them.

In class `a_2`, one `method` branch creates a `FenbenorBeaconMain`, assigns it to `App.fenbenorBeacon`, then starts it and stores the session token. The fallback `else` branch fetches the ad id through `AdvertisingIdClient` and stores it in `App.advertisingId`. If the exception is thrown, it stores the all-zero id instead. Those field names are outdated. The fix is to write `App.fenbenorBeaconMain` and `App.googleAdvId` instead. I will not keep the old names as aliases, because two fields for one value invite drift. I keep the order the same: the beacon is assigned before `startBeacon` runs, as the nearby comment asks.

The comment on the ad-id branch names the field, so it needs the new name too. Every other reader and writer of these `App` fields should still get a look, to make sure none uses the old names. A test should check that after the `else` branch runs, `App.googleAdvId` is set. When `getAdvertisingIdInfo` throws, it should be the zero id. The test should also check that `App.fenbenorBeaconMain` holds the beacon that was started.